When the SMS-code login screen is opened straight from the splash, a successful login just closes it. Nothing lies beneath it, so the app exits instead of showing home. WeChat login already lands on home in this case, and SMS login should behave the same way. Separately, the user agreement and privacy policy links use a hard-coded web address instead of the app's configured server root.

Today, after a successful SMS login, UIMsgLogin posts OnUserStateChange, sets RESULT_OK and calls onBackPressed. That works when the login was pushed on top of another screen. When the splash hands off to the login and finishes itself, the login activity is the task root, so going back ends the task and the user sees the launcher. The fix I want follows the WeChat path: start MainActivity before leaving. I guard it with isTaskRoot() so that a login opened from inside the app, for example from the profile screen, still just returns to its caller with the result set. Starting home unconditionally would stack a second MainActivity on top of the existing one. The completed-info screen after WeChat binding gets the same home start.

The agreement and privacy pages pass literal URLs to UIWeb. I'll build them from Http.ROOT plus the page name so they follow whichever server the app is configured for. That assumes Http.ROOT ends with a slash, which I still need to check. A test should open UIMsgLogin on its own as the root, request a code, enter the code the fake backend stored, and log in. It should then assert that Me holds the account's id, phone and token, that the next started activity is MainActivity, and that the login is finishing. A separate case should cover an empty or wrong code being refused without creating an account.